Every screen's initView repeats an explicit cast on each view lookup, such as (TextView) get(...) or (RecyclerView) get(...), and adapters do the same with holder.get(...). The casts are noisy and must be kept in step with each field's declared type by hand. We want these lookups to read cleanly without casts, while the screens behave exactly as they do now.

Right now initView in this order confirmation screen assigns eleven fields, from mFaultName to mRecyclerViewOrder, and each one casts the result of get. The screen and adapter code around them adds the same boilerplate, in CartQueryActivity, ShopActivity, CommodityDetailsActivity, AllStorActivity, AllActivity and OrderAdapterOne. The casts carry no information, because the target field already declares the type. I can drop them once the lookup helper on the base activity, and the holder's get, return the type the caller expects. That means a generic return type bounded by View, probably inferred from the assignment target. This is a change to the shared helpers, so I need to look at them and at every caller, including files beyond these.

Runtime behaviour should stay the same. With a generic helper the checked cast still happens at the assignment site, so a wrong id or type still fails with a ClassCastException at the same point. I need to watch for calls whose result is not assigned, for example a chained get(...).setText(...), where inference falls back to the bound and could break compilation or need an explicit type witness. Local variables such as the CheckBox in CartQueryActivity infer fine from their declared types. A compile of the whole project is the main check. Beyond that, a quick smoke test that each affected screen still inflates and binds its lists would confirm nothing changed.